The content item class nested in StoreBackgroundAdapter has a placeholder-style name with a trailing number. That name says nothing about what the class holds, and it suggests there is some first version somewhere. The class wraps a single background group. Several places across the app refer to it: the adapter itself, the mapping function, the click listener, the background store fragment and a UI test. Anyone reading these has to look up the class to learn what it is. The class should get a name that describes what it wraps. Behaviour must stay exactly the same.

Today StoreBackgroundAdapter declares a public static final nested class, BackgroundItem2, which implements ItemModel. It holds a non-null BackgroundItemGroup in a public final field named backgroundGroup, and its type is 1, which must match what getItemTypes reports. Inside the adapter it gets cast in bindItemViewHolder, in the partial-rebind path that updates the download button's progress, and in two click paths. One of the click paths reads the group as a SourceItem for the store listener. The other builds a BackgroundDownloadCallback.

Nothing is broken. The trouble is the name alone. "BackgroundItem2" hides the fact that it wraps a whole group, and readers may confuse it with BackgroundItemGroup or expect some other BackgroundItem class to exist. I'll rename it BackgroundGroupItem. That keeps the "Item" suffix, which marks it as an ItemModel row, and states that it wraps a group. I'm keeping the field name backgroundGroup and the type value 1 as they are. Changing those would spread the edit into the type checks that guard every cast, and it would widen what should be a pure rename. I'm also not merging it into BackgroundItemGroup. The wrapper keeps the list-row concern separate from the source data, and the adapter code depends on that split.

Since the class is public and nested, every outside reference has to move with it. MappingFunction builds one in its case 6. ActionClickListener casts to it after checking type 1. BackgroundStoreFragment casts to it twice in its download-progress loop, once to compare guids and once after fetching the item again to set the progress. StoreBackgroundRowTest uses instanceof and a cast to find the "background_pastel" row. The javadoc on getItemTypes names the class and needs the new name too. I'll search the project for any remaining "BackgroundItem2" text after the edit. Reflection or string references would not fail at compile time, so this probably needs a check, along with any keep rules that name the class.

There are few edge cases because the behaviour is unchanged. The cast guards still test getType() == 1 before casting, and the fragment still updates only the first guid match and then notifies with payload 1. As long as the constructor and field keep their signatures, the class stays interchangeable with the old one apart from its name.

For tests, StoreBackgroundRowTest is the important one. Once it is updated, it should still find the "background_pastel" row by instanceof on the renamed class and get a valid position. That shows the mapping function still produces the wrapper and the adapter still exposes it as an item. A clean compile covers the other call sites.